When a session is validated before the server handshake, each call leaves behind a handshake listener and a 30-second checker timer that never go away. They pile up, and a later handshake change can trigger validation again. Both should stop once the handshake has happened.

Right now, every call that reaches the else branch before the handshake registers an anonymous PropertyChangeListener on the session and starts a daemon Timer. The listener calls validateSession whenever the handshake property turns true, and it is never removed. A second transition, or just several early calls, therefore validates repeatedly. The timer runs every TIMEOUT_SECONDS and only acts while no handshake has happened, but after one it keeps firing and does nothing, so each call leaks a timer thread. I want both to be one-shot. The listener removes itself through removeServerHandShakeListener(this) before it calls validateSession. The timer task calls connectionCheckerTimer.cancel() in its else branch.

I keep one listener and one timer per call instead of a shared guard. That is the smaller change, and it fits the existing "each call registers its own" comment, which I am updating. Removing the listener inside propertyChange depends on the session's listener support tolerating removal while it is firing events. PropertyChangeSupport copies its listeners before firing, but I still need to check which support the session uses. Cancelling from inside the task is fine for java.util.Timer. A test should show that after a handshake, flipping the property again does not call validateSession a second time, and that the timer stops at its first check after the handshake.